When a second login with the same account replaces this device's session, the main screen, phone or tablet form, should offer the sign-out. Today the connection code finds those screens by class name strings. A rename or typo is not caught at build time, and a failed lookup only writes a warning to the log. The service behind notifications picks its target screen the same way. Both should refer to the main screens directly, so that the compiler checks that they exist.

Right now `showDuplicateLoginAlert` walks `MAIN_ACTIVITIES`, which holds two class name strings. For each one it calls `Class.forName` and then `getInstance` by reflection. If that returns something, it reflectively calls `showDuplilateLoginAlert` on it and returns. Any exception is logged with `Log.w` and the loop moves to the next name. The comment says the lookup goes by name because the main screens are built on top of this service. The main activities can be imported here, since the service that builds notification intents is switching to their classes too, so that reason no longer stops a direct reference.

I'll import `MainActivityPhone` and `MainActivityTab` and drop the string table. The method checks the phone instance first and the tablet one second, the same order as before. When neither exists, it still does nothing. The misspelled `showDuplilateLoginAlert` stays as it is, because that is the name the activities declare. In the notification path, `setClassName` with strings becomes `setClass` with the class literals. The `UConnectUtils.isTablet` choice stays as it is.

There is one change in behaviour. The old loop swallowed any exception, whether from the lookup or from the alert call, and then fell through to the other screen. With direct calls, an exception thrown inside the alert now propagates out of this method. A missing class can no longer happen at runtime.

A test should pin down three cases: with only the phone main screen alive, a duplicate login shows its alert; with only the tablet one, that one shows it; with neither, nothing breaks. It should also check that the notification intent names the right activity for each form factor.